On the first print to a freshly set-up printer, the account payment receipt can be formatted in the wrong printer language. The language is read before the printer is set up, so it falls back to ZPL. The first receipt should come out in the printer's real language.

Right now PrintAccountPaymentReceiptUseCase reads printerFactory.getCurrentLanguage(), which defaults to PrinterLanguage.ZPL when it returns null. It then picks the formatter, formats, and wraps with wrapDocument, and only after all that calls getPrinter(). The comment I'm adding says getPrinter() is where a first print detects and stores the language. So on a first print the language lookup still finds nothing, and the receipt is formatted as ZPL even when the printer turns out to be ESC/POS. The fix is to call getPrinter() first and return the same "No printer configured" failure early, then read the language. Reordering keeps the existing error handling intact.

PrintingOrchestrationUseCase has the same ordering for both its receipt and shift-report paths, so I'm reordering those too. printTestPage needs the same treatment, taking its language from the chosen driver. A side effect is that formatting no longer runs when there is no printer. Tests should check that a first print to an ESC/POS printer receives ESC/POS output, and that an unreachable printer fails with nothing sent.